In the increase list, an item with no convert rate can show its rate text in a leftover red or green colour from a recycled row. Such rows should show the rate in a neutral colour, so the colour never misleads about direction.

In getView, the adapter sets the colour of tvConvertRate only when model.getConvertRate() is non-empty. It parses the rate with Float.parseFloat and picks a colour by sign. A negative value gets one colour, and zero or positive gets R.color.stock_up. With an empty rate, the colour is never touched. Because holders are reused, a row whose rate is missing inherits whatever colour the previous item left behind. The text is still set from CowboyMathUtil.num2Rate either way.

The simplest fix, and the one that fits the existing if, is an else branch that sets a neutral colour. I use R.color.alpha_stock_title_color, which probably matches the titles elsewhere in the row, but I should check that it looks right. I considered resetting the colour before the branch instead, but an explicit else keeps each path's colour obvious. The comment needs updating to match. A non-numeric rate still throws NumberFormatException, and this change does not alter that. A test should bind a row with a negative rate, then rebind the same holder with an empty rate, and assert that the neutral colour is set.